The profile tests only check that an uploaded picture's URL starts with the server's uploads path. Any file in that folder would pass. They should also check that the stored address points at the uploaded file itself, kept under a numbered folder, so a wrong or generic link gets caught.

Right now the head-picture step in MineUserInfoTest waits until UserInfoCache's head_url starts with server.url() + "uploads/". Then it compares that value with the user record's head_url. The prefix check is too loose. It accepts any file under the uploads path, so it doesn't show that the stored link is the picture we picked. That picture is named "pick" with a ".png" suffix from the picked(".png") helper. I want the wait to match the full shape: uploads, a numeric folder, then a name that begins with "pick". I'm using String.matches on server.url() + "uploads/\\d+/pick.*".

One caveat: matches treats the URL prefix as a regex. Dots in the host would match loosely, but other characters such as "+" or "(" could match more strictly or not at all, so the check is not always tolerant. UserInfoTest's wechat_img assertion needs the same pattern so both tests agree. The existing equality with user().get("head_url") stays as it is.